Our Api classes, CityApi among them, write the RxJava IO scheduler with its full package name inline in every request chain. Most of them already import AndroidSchedulers by name. This is noisy and inconsistent. The scheduler should be used by its short name everywhere, and request behaviour must stay exactly the same.

In CityApi the getCityData chain hops back to the main thread with AndroidSchedulers.mainThread(), which is imported. It subscribes on io.reactivex.schedulers.Schedulers.io(), which is written with its full package name instead of being imported. The same mixed style shows up across the Api classes: AddressApi, ConsultationApi, InformationApi, FreeClassApi, UserInfoApi and LiveClassApi each have one or more chains written this way. I'll import io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and call Schedulers.io() in every chain.

This could clash with another class called Schedulers in the same file, since an import would then be ambiguous. The chains shown don't reference one, but I still need to look at each file's imports before adding it. The change only affects how names resolve. The threading stays exactly as it was: subscribeOn IO and observeOn the main thread. There is no new behaviour to test. A clean compile of each touched file is the real check, plus a quick look that each touched file still has no fully qualified Schedulers reference left.